The anchor list view model is hard to read because its names say the opposite of what the code does. The method named as if it shows an empty message actually fetches recommendations. The "refreshing" flag is set only when loading the next page. The "load more" command really does a pull-to-refresh, the "refresh" command really loads more, and the field named for item view models holds the list adapter. Every name should match what it does, and callers such as the home screen should use the new names. The refresh and paging behaviour itself should stay exactly as it is.

Right now `showEmptyMessage()` shows nothing. It calls `discoveryRepo.getRecommendations()` and sends the result under request code 2131296517. `isRefreshing` is set to false by `loadMoreCommand` and to true by `refreshCommand`. In `onSuccess` the true branch appends rows and posts `loadMoreFinished(false)`. The false branch clears `anchorItems` and posts `refreshFinished`. So the flag really means "loading more", and the two commands are named the wrong way round. `itemViewModels` is an `AnchorListAdapter`, not a list of view models. Anyone reading the fragment or the layout would wire pull-to-refresh and paging backwards.

I want to rename, not restructure. The fetch becomes `loadAnchorList()`. The flag becomes `isLoadingMore`, and its true and false meanings stay where they are. The commands become `pullRefreshCommand` (clears the flag, then loads) and `loadNextCommand` (sets it, then loads). The adapter field becomes `listAdapter`. I could instead keep the command names and swap their bodies. But the layouts bind these commands by name, so swapping bodies would quietly flip which gesture does what. Renaming keeps each gesture on its current behaviour, as long as every binding is updated to the name that matches it.

These are `@JvmField` fields that layouts and Java code reach by name, so every reference needs a look: the item and list layouts, and any Java callers. The Kotlin compiler will not catch a stale name in a binding expression, so the data-binding build has to run to flag them. `HomeFragment.initData` moves to `loadAnchorList()`. While in that fragment I also fix the `isFristInHomeFragment` typo and rename the dialog callbacks `onConfirm2`/`onCancel` to `onCloseClick`/`onRechargeClick`. That means the listener interface they override, and its other implementers, need matching renames.

Nothing in the logic should move: the same repository call and request code, the same flag checks, and the same finished events. A test should pin the current behaviour. Triggering the refresh command and then delivering a success should replace `anchorItems` and post `refreshFinished`. Triggering load-next should append and post `loadMoreFinished(false)`. Both should hide the empty state, and both should issue the same request.